The permission-calculation screens and related activities call helpers named `B4`, `F4`, `l4`, `s`, `H5` and `j3`, which say nothing about what they do. These call sites should use helper names that state their purpose, so the confirm and continue checks read clearly. Behaviour should stay exactly the same.

In this text watcher, the confirm button is enabled only when `areaType` is not the select-area hint and none of `plotAreaInput`, `plotWidthInput` or `roadWidthInput` is rejected by `com.android.tools.r8.a.B4`. From how it is used, `B4` probably tests whether an EditText is empty. The same pattern appears in the copy watcher, the spinner listener and the calculations watcher. One of those even carries the comment "All three inputs must pass the B4 check", which shows how little the name conveys. I am choosing a rename over inlining `TextUtils.isEmpty(getText())` at each site. One descriptive helper, `isEditTextEmpty`, keeps the meaning the same everywhere and avoids small drift between copies.

The condition and the `enableConfirmButton` call here keep their current shape. The watcher still never disables the button. The companions have to change in the same step: `F4`, `l4`, `s`, `H5` and `j3` become `isTextViewEmpty`, `appendStringSetText`, `appendSubstringRange`, `createServiceRequestWithAppId` and `setServiceRequestIdAndPincode`. Any remaining callers of the old names still need a look. A test should pin down that the button enables only when all three inputs are non-empty and a real area type is selected.